The use-case factories in the passport usecase package, ShowAuthCodeUseCaseFactory among them, are written against two types whose names are unclear: cl.a_2 for the dependency sources and ni.e_2 for the factory contract. Anyone reading or wiring these classes has to guess that they are a provider and a factory type. We want ShowAuthCodeUseCaseFactory and its sibling factories to declare their dependencies and their contract with the standard dependency-injection types, so the code reads plainly and fits the rest of the graph. Construction behaviour must not change.

ShowAuthCodeUseCaseFactory holds three dependency sources: one for CoroutineDispatchers, one for PassportUrlBuilder in the field named networkProvider, and one for PersonProfileHelper in helperProvider. Each is typed as a_2, and the class implements e_2<ShowAuthCodeUseCase>. Its get() calls get() on each source and passes the results to newInstance, and the static create mirrors the constructor. The only things that use a_2 and e_2 are the field types, the constructor and create parameters, and the implements clause. From that usage they behave like javax.inject.Provider and dagger.internal.Factory.

So the fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, parameters and implements clause to match. The get() and newInstance bodies stay exactly as they are. I could keep a_2 and e_2 and only add comments, but that still leaves callers compiling against unclear types. Renaming the fields to fit their types, such as networkProvider holding a URL builder, is also tempting, but I'll keep the names and rely on the class comment so the change stays a pure type swap.

The same swap has to happen in ShowAuthCodeRetryingUseCaseFactory, GetAuthorizationUrlUseCaseFactory, AccountUseCaseFactory, GetChallengeUseCaseFactory and the other factories that use these types. If only some move, a factory typed on a_2 can no longer be passed where Provider is expected, for example a ShowAuthCodeUseCase source feeding the retrying factory. I still need to check every caller of create and the constructors to confirm they hand over Provider instances, and whether anything still refers to a_2 or e_2 afterwards. A test should build ShowAuthCodeUseCaseFactory through create with simple Providers and check that get() returns a ShowAuthCodeUseCase built from those three values.